The inventory presenter marks its `loadInventory` parameters with an annotation whose name, `f_2`, comes from an unclear import. Readers and nullness tooling cannot tell what it means. Both parameters should carry the standard non-null annotation so the contract is clear and checked.

Right now `loadInventory(addr, spu)` annotates both strings with `@f_2`, imported from `f.a.t0`. The name tells nothing, and lint or IDE nullness checks probably do not treat it as a non-null marker. The doc comment says no login or token is needed and that both values go into the form unchanged, and the code puts them under the keys "address" and "spu". The intent is plainly that callers pass real strings. The fix is to import `androidx.annotation.NonNull` and put it on both parameters.

The project is making the same swap elsewhere, with `NonNull` replacing `j0` in the compressor and the registration activity. I am following that pattern instead of inventing a local alias. Runtime behaviour does not change: there is still no null check, and the map is built as before. Callers of `loadInventory` still need a look in case any of them can pass null, because lint may now flag them. The method does nothing new at runtime, so no behavioural test is needed. A compile and lint pass is the real check.